Two callbacks still need a shared handler. The first is the ListenTime scheduling task, which must push every item from its source through its handler. The second is ActivityChat's activity-result listener, which must forward each result to the chat screen. Today the shared handler object used for pay-related callbacks does not accept either role, so these call sites cannot reuse it. They would need one-off listener classes instead. The goal is for the same handler to serve both. An executed ListenTime task should process all of its items, and a returned activity result should reach ActivityChat.

OnlineFontHandler currently implements OnSuccessListener and OnItemClickListener. It stores a single untyped receiver and casts it inside each callback to whatever that callback expects. One of its success paths reports environment readiness as a CommonResult with code 200 and data 1. Because each callback casts the same field, an instance only works for the callback that matches its receiver's type. The sibling handlers MultiActionHandler and PayCallbackHandler follow the same pattern and are also gaining interfaces, DialogDismissListener and OnRefreshListener. So the natural fit is to add Executable and EventListener here too, rather than write separate small classes for ListenTime and ActivityChat.

For execute(), I cast the receiver to ListenTime and loop over listenTime.source.getItems(). Each Item goes to listenTime.handler.process with the constant 1, and the method returns null, since there is no useful result to report. An empty source simply does nothing. If getItems() can return null, the loop would throw, and I'd probably want to check that. For onActivityResult, I cast to ActivityChat and null-check both the receiver (as "this$0") and the incoming data (as "it"). Then I delegate to ActivityChat.handleActivityResult, so the chat screen keeps all its result logic. The new imports need to be added, and the construction sites in ListenTime and ActivityChat still need a look so they pass the right receiver. A mismatched receiver fails with ClassCastException, which is the existing contract of this class.

Tests should check three things. First, execute() calls process once per item with 1 and returns null. Second, onActivityResult forwards the exact data object to handleActivityResult. Third, a null result argument fails the null check instead of reaching ActivityChat.